The query-building code in WorkPage is hard to read because every fluent select chain is wrapped in explicit casts to SQL.Select, and only for that cast does the file import jp.mitenia.sql.SQL. Those casts once made up for builder calls that returned a raw or overly general type. Now that the builder's `.end` returns the right type, the queries should read as plain fluent chains and build the same SQL.

In WorkPage, the work-list query and the monthly summary query both cast their chains with ((SQL.Select) ...). The list query casts twice: once around select(...).from(w).innerJoin(t).on(...).is(...).end so that .where can follow, and again after the where clause's .end so that .orderBy can follow. The summary query casts once after .and(...).between(...).end so that .groupBy can follow. The casts were needed because `.end` on the join and condition builders probably used to return something wider than SQL.Select. With the builder API now generic, `.end` should hand back the enclosing Select, and the casts do nothing. This matches the companion cleanup in WebTreeModel, which drops the (TreeModel.Node) casts on getNodeList().get(...).

I am dropping the casts and the now-unused SQL import rather than adding typed local variables. Locals would split the chains for no gain, and the fluent form is what the builder is designed for. The risk is type inference. If `.end` after a $if(...) condition or after an inner join still resolves to a raw type somewhere, the code stops compiling, so I need to build the whole project and confirm. I also need to find other callers that use the same cast pattern. A test should confirm that both prepared statements produce the same SQL text and parameters as before: the join with the optional date range, and the grouped sum over empId.